Permission requests for storage write access in the PDF reader activity are made with a bare request code of 1 in several places: two download actions in the "more" popup menu and the download-new click handler. The result handler also matches on 1. The rest of the activity probably uses a named request code instead, so requests and their results do not reliably line up. After granting storage permission, the reader should set itself up and continue as expected. Every storage permission request in this activity and its result handling should use the same request code.

Several places in this activity ask for WRITE_EXTERNAL_STORAGE and pass the literal 1 as the request code. These are the two download branches in the popup menu, which call more_menu_downloadNew and more_menu_downloadNew2 once permission is already held, and the branch that otherwise calls downLoadXdfNewClick. Each of these branches has a shouldShowRequestPermissionRationale check, but both arms make the same requestPermissions call. onRequestPermissionsResult switches on requestCode. Its branch for 1 checks only the first grant result and calls initActivity when that result is granted.

There is a named constant, REQUEST_CODE_ASK_PERMISSIONS, that this activity or M_ReaderBaseActivity already defines. I still need to check its value and every place that uses it. My working theory is that the activity's main permission request, the one whose grant should lead to initActivity, probably uses that constant, and its value is not 1. If so, the result arrives with a code the switch does not handle, and the screen is never set up after the user grants access. Even if the value happens to be 1 today, mixing a literal and a named code is fragile. Anyone changing the constant would break the pairing silently.

I will not add a separate code and a separate case for the download paths. I am keeping the scope narrow: every storage request in this file and the matching case should use the one existing constant, so requests and results agree by construction. I will leave the duplicated rationale branches alone. The only change in them is the code they pass, so their behaviour stays the same.

One consequence I should be honest about is that a grant from a download path now goes through the same case and calls initActivity, not the pending download. That is no different from what the literal 1 already did, since those paths used to reach the same branch. So this does not make download grants worse, but it does not resume the download either. I should also search the file for any other requestPermissions or case label that still uses 1 or some other number, because I only know about these call sites so far. If the constant is defined only in the base class, nothing else needs to change in this file.

A test should cover a fresh install without storage permission. Granting the permission at the first prompt should lead to initActivity running and the document view appearing. Denying it should leave the activity without the setup step. A second check should trigger a download from the popup menu while permission is missing and confirm that the grant result comes back with the constant's code and is handled by the switch, not ignored.